The scheduled test worker hard-codes its notification ids as bare numbers: 1374 for the running notification and 1375 for the complete one. These numbers repeat in several places, and only comments explain that the foreground notification, the progress updates and the cancel must all use the same id. If any of these drifts, the running notification can be left behind next to the result, or it can fail to update. The ids should come from one named shared definition so that every notification path in the worker agrees. The notification behaviour itself must not change.

Right now ScheduledTestWorker uses the literal 1374 in four places. One is the ForegroundInfo passed to setForeground on versions below S. Another is the notificationManager.notify call that updates the running notification with a message. The third is the notificationManager.cancel call in showCompleteNotification, and the fourth is the id chosen there for the complete notification on N and below. The literal 1375 appears once, as the id for the complete notification when the SDK is above N. On N and below the complete notification reuses 1374, so it replaces the running one after the cancel. All of this stays correct only because the numbers happen to match. The comments try to record that link, but nothing enforces it.

I plan to import RUNNING_NOTIFICATION_ID and COMPLETE_NOTIFICATION_ID from ScheduledNotificationChannel in the notification.channel package. Those constants probably already exist there, since this is the only file touched, but I still need to check that they exist and that their values are 1374 and 1375. If the values differ, the ids posted on devices already in the field would change, and an old running notification could be left orphaned after an update. I considered keeping private constants inside the worker. Keeping the ids next to the channel definition is better because any other code that posts to that channel can share them. It also makes it harder for one of these places to go stale. I will rewrite the comments to name the constant instead of the number.

The branching stays exactly the same. The check against N still picks between the two ids, and the cancel still runs before the complete notification is posted. I should also look at the rest of the project for any other stray 1374 or 1375 literals, for example in RunningNotification or CompleteNotification. A test should pin down the ids in two cases. Above N, the running notification is cancelled and the complete notification is posted under COMPLETE_NOTIFICATION_ID. At N and below, the complete notification is posted under RUNNING_NOTIFICATION_ID.